The property posting wizards let users move past required fields. On the rent price step, Next only checks the description, so a listing without rent, deposit, area or floor details still goes forward. The sale details step likewise lets a residential listing with no bedrooms through. In both steps, picking the number of floors more than once leaves the "on floor" choices from the earlier picks in the list. Any blank required field should keep the user on the step with its error shown, and the "on floor" choices should match only the last floor count chosen.

In StepRent2.nextIf every blank field gets an error mark and takes focus, but loginState starts false and only the description check sets it to true. The result of the step therefore depends on the description alone. A user can leave the rent, deposit, area, unit, area type and both floor fields empty, and the wizard still proceeds. StepSell3.nextIf has the same flaw in a different form. Its comment says the values are copied into the extras only when the area unit is filled, so a blank bedrooms field is flagged but does not stop the step.

The floor picker has a separate bug with the same shape in both steps. When the user chooses a floor count, the listener fills floorons with "1".."N" and rebuilds flooron from it, but it never empties floorons first. Picking a count a second time adds the new range after the old one, so the "on floor" dialog offers stale and repeated entries. Clearing floorons before the loop fixes this. I prefer that to building a new list each time because the field and the array rebuild can stay as they are.

For validation, I want to keep the current habit of checking every field so that all blanks get marked, with the last one checked taking focus. I don't want to return at the first blank field. In StepRent2 I start loginState at true and set it to false in every blank branch, including the description branch, and that branch no longer sets it to true. In StepSell3 I add a check flag that starts true. Every failing branch clears it: land description, the agriculture choice, bedrooms, bathroom, balcony, the furnishing/pantry choice, number of floors and the remaining checks after those. The copy into the extras and the return value should then depend on that flag and not on the area unit. I still need to follow every branch of the StepSell3 method to be sure each visible group, including the land and commercial paths, clears the flag. The cases that only set error also have to count as failures.

The test class needs to reach these steps repeatedly, so I pull the navigation out of the two existing happy-path tests. residentialDetails drives the sale wizard as an owner's residential listing through steps one and two. It waits for bedrooms, areatype and areaunit to load and then returns the StepSell3 view. rentPriceStep drives the rent wizard through StepRent1 and the location step, waits for areatype and areaunit, and returns the available-from date. The existing rent test still needs that date for its later assertions. Both existing tests then start from these helpers.

The new tests should pin down both fixes together. For the sale wizard I pick the floor count twice, open the "on floor" picker and assert it holds exactly the 3 entries of the last choice, then cancel it. Then I fill every field except bedrooms, press Next, and assert that the stepper is still on StepSell3 and that etBedrooms shows "Select No of Bedrooms". For the rent wizard I do the same floor check. Then I fill everything except the rent and use the existing refused helper to assert that the stepper stays on StepRent2 and shows "All fields are required".

The happy-path tests fill every field, so they should still pass. They are the check that the stricter validation does not block a complete listing.